The card grid screen 801 doesn't fit the shared card grid level base. It is typed with Any instead of its level, it overrides a screen-id hook instead of the level-id one, and it hands the presenter the wrong kind of object. It needs to compile and run like the other grid screens.

StandardLevelsFragment extends CardGridLevelFragment<Any>, overrides getScreenId() to return 801, and passes LevelRulesB() plus a trailing 4 into the presenter's constructor. Sibling screens such as 814, 815 and 817 already override getLevelId(), and the base class probably expects that hook and a concrete level type. A rules object where the presenter takes a palette or swatch provider, the way the other screens now pass one, is probably a type mismatch as well.

I'll type the fragment as CardGridLevelFragment<PairShuffleLevel>, rename the override to getLevelId() and keep 801, and pass a SwatchListProvider() in place of LevelRulesB(). The trailing 4 and the mode-before-setPresenter ordering stay as they are. I'm not adding isActive, and 818's rename to isReady doesn't apply here. setPresenter appears to be an extension from the singleplayer base package, so I'm importing it. A test should check that getLevelId() returns 801 and that the presenter is built with mode set.